The main screen's activity has a few misspelled and unclear identifiers that make the code harder to read and search. The field for the action bar's route selector adapter is spelled "navigationListApdater". The parameter of reverseLocatieList is spelled "locatietList". The Runnable that fades out and hides the speed seekbar is called just "r", which says nothing about its job. I'd like these names corrected and made descriptive so the code reads cleanly, with no change in behaviour. The route dropdown, route reversal and seekbar auto-hide must all keep working exactly as they do now.

The activity keeps a NavigationListAdapter in a field named navigationListApdater. The field is built in setNavigationItems from userRouteList. It is passed to getSupportActionBar().setListNavigationCallbacks in two places: once during setup, when the action bar is put into list navigation mode, and again in the refresh path after setNavigationItems rebuilds the route list. The typo is harmless at runtime, but anyone searching for "Adapter" will miss it. It also looks sloppy next to the correctly spelled type name.

reverseLocatieList takes an ArrayList<Locatie> named locatietList, with a stray "t". The Javadoc @param uses the same misspelling. The parameter is read several times in the method: for the loop bound, to compute listSize, to fetch endLocatie at reversePosition, and to read getDistance for start_location and end_location inside the inner loop. Renaming it to locatieList means every one of those references, plus the @param tag, has to change together. If I miss one, the build fails, or the code quietly picks up a same-named field. That is a real risk here, because the activity has a field called locatieRainfall and probably other Locatie lists. So I need to check that no field is already called locatieList. A parameter with that name would shadow such a field, which would be fine inside this method, but I'd rather know about it.

The Runnable r fades out and hides the speed seekbar. The seekbar listener uses it in two spots: onStartTrackingTouch calls handler.removeCallbacks(r), and onStopTrackingTouch calls handler.postDelayed(r, 3000). A one-letter field name in an activity this size is easy to confuse with a local. The Javadoc above it already describes it as the runnable that fades out and hides the speed seekbar, so hideSeekBar matches that description. I'll keep it final and keep the anonymous Runnable body as it is.

I'm choosing a plain rename over any restructuring, such as pulling the seekbar logic into its own class or moving the reversal helper elsewhere. The goal is readability with zero behavioural risk. The one subtlety with the Runnable is that removeCallbacks depends on object identity. Both call sites must name the same field, otherwise the pending hide would not be cancelled while the user is dragging. As long as both use hideSeekBar, identity is preserved.

All of these are private or package-private members of the activity. Nothing outside the class should depend on them, but I'll still search the project for r, navigationListApdater and locatietList to be sure. In particular, another class in the same package could reach the package-private fields. The comments around these spots need no wording changes beyond the @param tag.

No new test is really needed, since behaviour is unchanged, but a few checks are worth doing. A compile check is the main guard. After that, a quick manual pass should confirm three things: the route dropdown appears and refreshes after routes change; reversing a route still yields the expected distances (for example, cumulative distances 0, 4000 and 9000 reverse into the stage gaps the existing comment describes); and touching the speed seekbar cancels the auto-hide, which fires again 3000 ms after release.